When a new Twitter list is added and the list tabs are refreshed, the new list's timeline starts for the first time and runs its one-time reset. That reset wipes every cached list tweet, including the tweets already saved for other lists such as Friends. Starting a new list should clear only that list's own cached rows and leave the other lists' tweets alone.

In TimelineFragment, updateCleanup runs once per preference file. When RESET_ONCE is unset, it clears the preferences, writes the flag back, and deletes every row of mTable from the user database. Home and mentions each have their own table, so an unqualified delete is fine for them. List timelines are different: they all share the list_status table, each with its own preference file. So the first start of any new list empties the whole table and throws away the Friends list's cached tweets. I'll keep the existing structure and just narrow the delete. When mTable is "list_status", the delete filters on list_id = mListId; other tables keep the unqualified delete. The doc comment needs to say a list wipes only its own rows. This assumes mListId is already set when updateCleanup runs, which I should confirm.

In TimelineJobsTest, the list test should first wait for the Friends row "My cat says hi" and let pending tasks finish. Then it counts the list_status rows through GizaHelper.getUserDbInstance with the login token. After that it creates and refreshes the "Zoo" list, lets tasks settle again, and asserts the count is unchanged. That pins down that a new list's first start no longer erases another list's rows.